Selecting a color in the color list refreshes the old and new rows through a call named `m`, which says nothing about what it does. Make the selection refresh readable, using the standard item-change notification, without changing how or when rows update.

Today `onItemClicked` ignores a click on the row that is already selected. Otherwise it tells `listener.onColorSelected` first, moves `selectedIndex`, and then calls `m` on `oldSelection` and then on the new `selectedIndex`. The intent is clearly to redraw both rows, but `m` is an unclear name. Anyone reading the adapter has to guess that. So I will call `notifyItemChanged` directly and update the doc comment to match. I am not swapping in a full data-set refresh, because only two rows change and per-item notification keeps the rebind narrow. I also keep the existing order exactly: listener first, then index update, old row before new row.

I still need to confirm that `BaseAdapter2` exposes `notifyItemChanged`, which it probably does through RecyclerView's adapter. I also need to check what `selectedIndex` starts at, since notifying an invalid old position on the first pick could matter.

A test should pin down three things. Clicking a new row calls the listener once. It then notifies the old position and the new one, in that order. Clicking the selected row does nothing.